The serializer for `Agreement` stores the third and fourth fields in locals named `inco` and `dispat`. Those names don't match the `content` and `options` fields they fill, so the deserialize method is hard to read and easy to mis-wire. Rename them to match the model, and keep decoding behavior unchanged.

In `AgreementSerializer`'s deserialize, `news` and `userAgreement` locals line up with their constructor arguments. The other two don't: element index 2, decoded as a nullable `String`, lands in `inco`, and index 3, a nullable `Map<String, String>` from `Agreement.childSerializers[3]`, lands in `dispat`. Only at the `Agreement(...)` call do they become `content` and `options`. Renaming the locals to `content` and `options` makes each branch, its `previousValue`, and the constructor call say what they mean. Indices, deserializers and nullability all stay the same. I'm not touching the descriptor or the serialize side, because field order and names on the wire must not change.

This is part of a wider naming cleanup. `AgreementActivity` probably gets a similar pass on `remoteConfigApi`, `activityLauncher` and the `confirm` parameter. I should still check whether other code refers to these locals or parallel names. A round-trip test should pin that index 2 fills `content` and index 3 fills `options`, including when either is missing or null.